The address-picking presenters are locked to a single view type, so screens with their own view interfaces can't bind to them cleanly. They also can't show their alerts unless the screen itself builds dialogs. Their map requests are lost when they arrive before the map sheet exists. Address presenters should accept specialised views, get alert dialogs from their screen, and keep map framing until a map attaches.

Right now BaseAddressPresenter extends BasePresenter<AddressView> with a fixed view type. Its showDialog only succeeds when the bound view is itself a DialogView. In the activity base, the controller callback is what CustomAlertDialog reports actions to, but the address presenter isn't a DialogViewCallback. I'll make the class generic over TView extends AddressView and have it implement DialogViewCallback<TView>. For that, DialogViewCallback has to drop its DialogView bound on TView. AddressView becomes an interface that creates a DialogView. BasePresenter gets an overridable getDialogView(), which its showDialog uses instead of the instanceof check. I override it here to return getView().createDialogView() when a view is present, and null otherwise, so showDialog returns false without a view. Callers still pass plain AddressView, so I keep bindView/unbindView overloads that take AddressView and cast to TView, with the unchecked warning suppressed.

For the map, a MapHolder field stands in for the map before the sheet exists. getMapHost() hands it out, and the pickup page attaches its map controller to it when the screen is created. The holder replays the last bounds request on attach and on refresh.

I also add toLocation, which strips a Location2 down to latitude and longitude and keeps null as null.

Tests should check:
- bounds requested before attach are delivered once a map attaches;
- showDialog returns false without a view;
- toLocation returns null for null.